The desktop screen test class for ato pessoal carries a test, vencimentoSelecionadoPeloTecladoVaiParaOCampo, that does not belong in the suite. It inserts two vencimento records through the screen's INCLUIR_VENCIMENTO_CARGO action and never removes them. It borrows a data builder from a model-layer test class, and it ties the suite to the exact text format of the vencimento field. The wanted outcome is a screen suite without this test and without the dependencies only it needed, so that the remaining tests compile and run on their own.

The test opens FrmVencimentoPri before entering the Swing thread and gets its PnlVencimentoPri. It builds two vencimentos with VencimentoCargoJobTest.novoVencimento (TK1 at 1500.0 and TK2 at 1600.0) and adds each one through the frame's INCLUIR_VENCIMENTO_CARGO action. It then repopulates the table and selects each row with changeSelection. For each row it records the first cell next to the text of getJtxtVencimento. Outside the Swing thread it checks that the field text starts with the cell value followed by " / ". Any exception is carried out through an array and rethrown after the frame is closed.

Several things make this a poor fit for the screen suite. The two inclusions go through the real action, which probably persists them, and nothing cleans them up. The data builder comes from a model test class, so the desktop tests depend on model test code. The assertion fixes a text layout, the value followed by " / ", that is a display detail and not a contract. Rewriting it with cleanup and a local builder would still leave the formatting dependency in place. The simplest correct step is to drop the test.

Other cleanup comes with it. The test is the only user of the PnlVencimentoPri and VencimentoCargoJobTest imports here, so both go. FrmVencimentoPri stays imported, and I should confirm something else in the class still uses it. I also need to check whether SwingUtilities, JTable, assertTrue and the Runnable-related imports are still used by other tests in the class. Any that are not should be removed so the class compiles cleanly without warnings. The closing brace of the previous test has to end the class correctly once the method is gone.

There is no new behaviour to pin down. The check is that the class still compiles, and that the remaining tests, such as the one asserting the codigos sequence 4007, 4007, 4001, run and pass as before. If keyboard selection on the vencimento list needs coverage later, it belongs in a test that builds its own data and cleans up after itself.